PelteNorActivity no longer compiles against the reworked activity base classes and navigator contract. Other activities now build the navigator and hide-action-bar hooks against the new contract. This activity has to be brought in line so the module builds again, with unchanged navigation behaviour.

Right now PelteNorActivity's navigator overrides createIntent to map screen keys like READ_DETAIL_SCREEN to activity intents. The activity exposes screenProvider and shouldHideActionBar as Kotlin property overrides. The navigator base and SessionActivity now declare these hooks differently. Other activities in the same move override createActivityIntent, getScreenProvider() and functions like shouldShowHomeUp(), so the old overrides here no longer match anything and probably fail to compile. The fix is to rename the intent hook to createActivityIntent and turn both properties into functions: getScreenProvider() returns navigator and shouldHideActionBar() returns true.

I keep the bodies as they are. The when over screen keys, the null-argument default, and returning navigator and true are all unchanged. The only goal is to match the new signatures. A compile check, plus a test that READ_DETAIL_SCREEN still resolves to an intent through the navigator, would catch any slip. Other subclasses still need a look for the same pattern.